The long-hashing helper used by `WebLoadingOverlayConfig.hashCode` needs a name that says what it is: a general long-hash utility, not a "combiner" class alongside `HashCombiner` and `ListHashCombiner`. Update the call sites here so the class still compiles and its hash values stay exactly the same.

`WebLoadingOverlayConfig.hashCode` folds its fields into a running 31-based hash. Booleans go through `Boolean.hashCode`. Object fields such as `outAnimation` and `stopAnimationCycle` go through `HashCombiner.hashWith`, and `descriptions` goes through `ListHashCombiner.combine`. The long fields `minimumLoopDurationMs`, `descriptionDurationMs` and `timeoutMs` go through `LongHashCombiner.combine(value, accumulator, 31)`. That helper is being renamed to `LongHashUtils`, so these three call sites have to follow or the file stops compiling.

I keep it a pure rename. The argument order, the multiplier 31, the order in which fields are mixed, and the final addition of `closeOnBackButtonPressAfterFinish` all stay as they are. That way any hashes already stored or compared elsewhere do not shift. I am not inlining `Long.hashCode`, because the helper probably has other callers. Every other reference to the old name across the project still needs checking. A test should fix the `hashCode` of a known config instance and confirm that equal configs still hash equally.